The home screen no longer matches the composables it hosts. The top toolbar, bottom bar, drawer and player toolbar now name their state parameter differently, so the old named arguments no longer line up. The app's entry point also needs to start navigation and the toolbar behaviour together. The app should build again and show the same home layout, with every part sharing one home state.

Right now MusicPlayerApp sets up the view models and calls the private HomeScreen directly. HomeScreen builds one HomeScreenState with rememberHomeState and hands it to HomeToolbarAnimated, BottomBarAnimated, DrawersScreen and PlayerToolbarAnimated, always as `state =`. Those receivers now take differently named parameters: PlayerToolbarAnimated takes homeScreenState, and DrawerNavigation already takes homeScreenState. Old-style calls on the state and the player view model, such as isPlayerFullScreen() and isPlaying(), are becoming property reads. So I keep named arguments and rename them (homeState for the toolbar and bottom bar, homeScreenState for the drawer and player toolbar). Named arguments make a mismatch fail at compile time instead of quietly binding the wrong value.

The entry point now runs through ComposableSingletonsHomeScreenKt.lambda_3. That name is unclear, and I still need to check that it really ends up composing HomeScreen. HomeScreen moves from private to internal so that code elsewhere in the module can reach it. Everything else in the Scaffold stays as it is: the nested scroll modifier, scaffoldState, the drawer shape and colours, and the content padding passed to PlayerToolbarAnimated. A test should check that the app still opens on the home layout, and that the toolbar, bottom bar, drawer and player toolbar all get the same HomeScreenState instance.